The bottom tab bar in MainActivity resets its four labels (near, search, expos, mine) to black using the raw hex literal 0xFF000000, once in the page-change handling and once in the click handler. The literal is hard to read at a glance and is repeated eight times. The labels should still reset to the same opaque black, but in a self-explanatory form.

In two places, the callback that runs on a page change (with a switch on position) and onClick (with a switch on v.getId()), the code clears the selected state on the tab images. It then resets tv_near, tv_search, tv_expos and tv_mine by passing 0xFF000000 to setTextColor. That value is fully opaque black. The only problem is readability: someone scanning the code has to decode the ARGB literal to know the labels go back to black.

I'll use the platform constant Color.BLACK from android.graphics, which needs a new import. It is defined as 0xFF000000, so behaviour does not change and no test result should shift. A test, if one is written, should only confirm that after selecting a tab the other labels report black text. I could pull the four-line reset into a helper, since it is duplicated, or move the colour into a resource. Both are bigger structural changes that this cleanup does not need, so I'm doing a straight substitution. The selected-tab colours set later in each switch still need a look for the same treatment, but I'm leaving them alone here.